The ScreenLockRepository interface declares its return types as the opaque zd.g_2 and zd.m_2, and its doc comment refers to them by those names. That hides the actual reactive contract from callers and implementers. The interface should state its types directly, as the RxJava 3 stream and single-value types. Other repository and contract interfaces are being moved to the same types at the same time.

Right now ScreenLockRepository declares authenticate as returning zd.g_2<Boolean>. Everything else returns zd.m_2: the setting menus, the reset, getting and changing the lock type, and the failure count. The doc comment calls authenticate "the only member returning zd.g_2", but those names say nothing to a reader. authenticate is a stream of results over time, and the other calls each produce one value. That maps onto Observable and Single from io.reactivex.rxjava3.core, so I'll import those and keep every type argument as it is. I'll also reword the comment so it names Observable and Single.

Swapping in the real types is better than adding aliases or wrappers, because the neighbouring interfaces are getting the same treatment. KycRepository moves to Single, ScreenLockContract and WalletViewModel move to Observable, and the relay fields move to PublishRelay. Any implementation of this repository and every call site still needs checking, since they will have to compile against Observable and Single. The odd parameter type androidx.fragment.app.s_2 on authenticate stays as it is. A compile-level check that the implementations still satisfy the interface is the main thing to pin down.